The part, story and media-item storage services have been reworked with new method names. The my-part service no longer offers an overloaded getPart that takes either a local row key or a server id, and the old story-deletion listener type and package have changed. MyWorksManager and the my-works tasks around it still call the old names, so the app no longer builds. Every call site needs to use the reworked API without changing what any operation does: same lookups, same status updates, same deletes, same sync behaviour.

MyWorksManager talks to storage through AppState.getAppComponent(): myPartService(), myStoryService() and mediaItemService(). Part lookups go through getPart, which is overloaded. A long means the local row key, as in updatePartInDb, saveRevisionOnServer and isPartOutdated. A String means the server id, as in uploadPartEdit after an addition, localPartEdit and the per-part loop in local part edits. Writes go through save, update(part, values), delete, deleteParts and deleteAll. Status queries use getPartsByStatus and getParts(storyKey, statuses, flag). The story side uses save, setStatus and delete with a BaseStoryService.DeleteListener cast.

The service layer behind these calls is probably already reworked. The overload is gone, splitting into getPartByKey for the long key and getPartById for the server id. save, update, delete and deleteAll now read cachePart, updatePart, deletePartByKey or deletePart, and clearCache. deleteParts is deleteStoryParts, and the list queries are getPartsByIds and getStoryPartsFiltered. On the story side, save is saveStory, setStatus is updateStatus, the listener type is BaseStoryService.StoryRemovalListener, and BaseStoryService now lives under wp.wattpad.internal.b.c. Media items are written through getMediaItemDbAdapter() with deleteMediaItem and insertMediaItem. Until the callers move, nothing compiles.

The choice at each site is simply which new name to use. I won't add shims on the services that keep the old names. That would keep the ambiguous overload alive, and the split exists to stop key and id lookups from being mixed up. The risk is the key/id choice. The argument's type picks the method, so the compiler will refuse any mismatch. Still, I want to read the sites where the meaning matters. In uploadPartEdit, after updatePartAfterSync has replaced the local id, the part is re-read with ids.second, a server id, so getPartById is correct there. In localPartRemovals, parts are deleted by server id, so the String variant deletePart is correct, not deletePartByKey.

getPartsByIds is an unclear name for a call that still receives an array of sync status values, for example STATUS_UNSYNCED_ADDITION, STATUS_UNSYNCED_DELETE and STATUS_UNSYNCED_EDITS in syncAll. I need to check that it still filters on the status column. If it matched ids instead, the sync loops would quietly do nothing. The same goes for clearCache in clearMyWorks. It must still delete the stored part rows, not just in-memory copies, or clearing My Works would leave orphaned parts behind.

Other places need the same renames: SavePartOnServerTask, PartSyncer, ChangeStoryStatusTask, RequestStoryIdTask, UnpublishPartTask, ReorderPartsTask, StoryCoverUploadRunnable, SaveMediaRunnable (which moves to getMediaItemsForPart) and the text-saving task. I should also search for any remaining getPart(, DeleteListener or old BaseStoryService import so none is missed. The order of operations stays as it is everywhere. In deleteStory, local files are still removed before the rows, while the story's part list is still available.

Tests should pin down behaviour, not names. A part saved with cachePart is found by both its key and its server id. After a new part is uploaded, the lookup by the returned server id finds the renamed row. syncAll picks up exactly the parts in each unsynced status. clearMyWorks leaves no parts or stories behind. deleteStory removes the story and all of its parts. uploadOfflineHeaderMedia replaces the internal media item row with the uploaded one.